The investment asset entry registry in UserInvestmentEntry maps three asset keys to entry classes under names that no longer match: RegularFundEntry, InsuranceEntry and AuAssetEntry. The regular fund, insurance and gold asset entries need to point at the properly named entry classes again. Until they do, those entries cannot be built or opened from the asset screen.

Right now the lazily built entryMap in UserInvestmentEntry registers ASSET_REGULAR_FUND, ASSET_INSURANCE and ASSET_AU against RegularFundEntry, InsuranceEntry and AuAssetEntry. It stores their class names as strings, which are probably resolved reflectively later. These classes live under the unnamed package, and related code is being moved onto readable names: other files switch to LogUtils, RequestHelper.RequestCallback and the real FragmentManager back-stack API. So I point the three keys at WealthRegularEntry, MyInsuranceEntry and JsbAssetEntry. The other entries stay as they are: WealthSavePotEntry, WealthMyFundsEntry and MyMakeAppointmentEntry.

I use class references through getName() rather than hardcoded strings. That way a wrong name fails at compile time and not at runtime lookup. Because the map stores names, any code elsewhere that compares against the old class-name strings probably needs a look too, for example persisted entries or config. A test should check that each asset key resolves to a class that loads and is the expected entry type. It should also check that the map still holds exactly the six keys.